The packaged-sounds screen no longer lines up with the audio cache it uses: its checks for whether a track is cached, its stop-and-reset handling, and its delete-from-cache action call cache methods under names the cache no longer offers. The screen should build and behave as before against the cache as it now stands.

Three spots in this screen talk to audioCache. isCached builds a File from getLocalPath(uri) and checks that it exists. The stop branch of the context menu calls setSize(uri, 0) to reset the track's saved state. The delete entry calls deleteCachedFile on the item's URI. The cache class probably now exposes getCacheFilePath, setResumePosition and deleteFromCache instead; I still need to confirm that against the class. So I only rename the calls and leave the surrounding logic alone. That logic includes the null and empty-URI guards in isCached, the cancelPending flag, and the intent fallback to the DELETE action when audioCache is null. setResumePosition(uri, 0) also says more plainly what the old setSize call was doing, which is clearing the resume point.

Another screen has its own check of the same kind, but it uses a different cache service and calls getCachedPath there. I should not copy that name here. A test for this screen should drive the stop and delete context entries and check that they reach the cache, and check that isCached returns false for a null or empty URI.